In the chat screen, the setting that decides how text is entered is stored and read as if it were a font size. This covers the key handler, the keyboard direction, the field's enabled state and the title bar. The "Arabic/Farsi" and "English" commands write through a size-level setter, and the mode is read back with a font-size getter. Anyone reading or extending the code is misled about what this value means. Settings and the chat screen should name it for what it is, the input language, with no change in behaviour or in the stored record.

Today refreshMode in ChatScreen calls AppSettings.getInstance().getFontSize(). It passes the value to getLanguageDirection to pick the key handler and switches on it to set the enabled flag and title bar state. The "keyboard" command feeds the same value into KeyboardScreen.show. The "arabic_farsi" and "english" commands set it with setSizeLevel(0) and setSizeLevel(2). The value has never been a font size. It selects the input language, and in AppSettings it lives in a field named fontSize, so names and meaning have drifted apart.

I'm renaming this end to end. In AppSettings the field, the load local, the getter and the setter all become input-language names. The setter takes the same name as the getter, which is clearer than keeping a "level" setter. The record layout comment changes from "size byte" to "input language byte", and the doc comment on refreshMode follows. I'm keeping it a pure rename. The byte stays in the same position in the record, between the font byte and the override flag, with the same default of 0. Existing stored settings therefore load exactly as before, and nobody needs a migration. Adding a second field or a compatibility shim would only leave two names for one value.

Other callers of getFontSize or setSizeLevel elsewhere in the project probably exist and still need a look, since they will stop compiling. The compiler catches all of them. A test should check that setting 0 or 2 and then saving and reloading returns the same getInputLanguage value. It should also check that refreshMode still maps 0, 1 and 2 to the same enabled flag and key handler as before.